The offline banner test waits only until the grid request has been sent, then cuts the network. The ads are set up from the stored grid response, so the test can go offline before that response is saved and fail at random. It should wait for the stored grid instead.

Right now the test in BannerTest starts the game and then waits until TestGame.requests reports exactly one POST to the grid endpoint. After that it takes away the active network and expects the house banner to stay while the providers fail. Seeing the request only proves it went out. The ad providers are set up from the grid response once it is stored, and that happens later. The count check is also fragile. The activity is gaining news preloading when the grid is downloaded and on restart, so a check for exactly one request is the wrong thing to rely on.

I'll wait on Util.hasData(activity, "jsonResponse") instead, which is the stored grid the ad setup reads. That means importing Util. AdsTest has the same wait after game.start() and gets the same fix, with a short comment saying why. The rest of the test stays as it is: it still has to show that the house banner stays offline and that its click reaches the engine.